Classes derived from the representation entity, such as the kinematic topology structures, refer to the attributes they inherit through opaque positional names. For example, the items aggregate is a1, the context is a2, and the id and description derived attributes are d0$ and d1$. This makes the attribute accessors, the usedin helpers, the setAll/getAll value transfer and the WR1 rule hard to read and check against the EXPRESS schema. These classes should refer to the inherited attributes by their real names (name, items, context_of_items, id, description). Behaviour should stay exactly the same, and every affected subclass should be consistent and still compile.

Right now CKinematic_topology_structure fills its inherited fields positionally. In setAll it reads slot 0 of entityValues[1] as a string into a0, slot 1 as a representation-item aggregate into a1 using a1$, and slot 2 as an instance into a2 using a2$. getAll writes the same three slots back. With a null value it nulls a0, empties and drops a1, and unsets a2. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. rKinematic_topology_structureWr1 builds its working set from get(a1$). Nothing in these names says which schema attribute is meant, and the comments have to explain it.

The inherited fields and attribute descriptors are moving to names that match the EXPRESS attributes. That is probably happening in the representation supertype. Once it does, every subclass that touches them has to use the new names, or it stops compiling. I am doing a straight rename and not adding aliases next to the old names. Two names for the same field would keep the confusion and risk drift between them. The positional style also remains for attributes the subclass declares itself, such as a3 in the tree and network structures. Those are not representation attributes, so I leave them alone.

The behaviour must not move at all. The entityValues index stays 1 in this class, and the slot numbers 0, 1 and 2 stay paired the same way in setAll and getAll. The null branch keeps its order: it empties the aggregate through unsetAll when it is a CAggregate before nulling it, and it unsets the context instance. The WR1 rule still reads the items attribute, only through the renamed descriptor. The same edit is needed in CKinematic_topology_tree_structure, which uses entityValues[2]. It is also needed in CKinematic_topology_network_structure, including its call into FGet_kinematic_joints_from_kinematic_loops, and in CMechanical_design_geometric_presentation_area, plus further subclasses. Comments there that still mention a1 or a2 probably need a look so they do not describe fields that no longer exist under those names.

A test should pin down a round trip through setAll and getAll that keeps the name, the items and the context in their slots. It should check that setAll(null) still leaves the items aggregate emptied and the context unset. attributeId and attributeDescription should return the same attribute objects as before, and usedin on an item or a context should find the same referencing instances. The WR1 rule should give the same result on a population with oriented edges among the items.